When I open an anime that is one season of a larger show, its screen gives me no way to jump to the other seasons of that show. I have to back out to the parent and pick another season from there. The season's screen should offer a quick switch among its sibling seasons so that moving between seasons is direct.

Today the screen model's Success state already carries `seasons`, but those are only the children of a seasons-type anime. A season anime that has a `parentId` gets no information about its siblings, so the screen has nothing to switch between. In the same collect block I can look up the parent's seasons through `animeRepository.getAnimeSeasonsById` when `anime.parentId` is non-null, fall back to an empty list otherwise, and expose the result as a new `seasonSiblings` field wrapped as `SeasonAnime`. It defaults to empty so other places that construct the state keep compiling.

I keep siblings separate from `seasons` on purpose. Merging them would make a season's screen look like a parent listing its own children, and that would send the season rows down the wrong path. The lookup runs on every emission, which is probably acceptable. The UI switcher replaces the current screen rather than pushing a new one, so the back stack does not grow while browsing seasons. The list from the parent probably includes the current anime itself, and the item resolver has to mark or handle that entry. A test should pin that an anime without a parent gets an empty sibling list, and that a season gets its parent's seasons.